The test that checks where each push notification's tap leads does too much. After it checks the per-type routing, it goes on to restart the app from a saved notification click and checks that the screen opens once the stored session signs in again. That second scenario depends on an intent kept from the first loop iteration, and its failure message is a dump of filtered log lines. I want the cold-start case to be its own test, with a clear name and a clear setup. It should prove that a tap which arrives while the app is still signing in opens the right screen once the session is back.

The routing test sends one push per type to `MessagingService`. For each one it finds the notification whose saved intent carries that type, starts `MainActivity` with it, and asserts the expected activity opened. Along the way it saves the first click into `motion`. After the loop it sleeps, nulls `TalvoVioCore.context`, and reruns the application's `onCreate` to simulate a fresh process. It then starts `MainActivity` with `motion` and asserts `CameraPreviewActivity` is not opened yet. Finally it settles and asserts that the session is signed in and the preview is opened. The last assertion builds its message from `IpCameraRecorderApp.getLog()`, keeping lines about `MainActivity`, messaging or dispatch. That looks like leftover debugging rather than a real check.

Two scenarios share one method, so a failure in the restart part is reported under the routing test's name. The restart part also inherits whatever state the loop left behind: several notifications and several activities already started. Its "not opened yet" check is also indirect. It infers the sign-in is still pending from a missing activity instead of asking the session itself.

I'm ending the routing test after its final check that the info push adds a fourth notification, and dropping `motion` entirely. The new `notificationClickWaitsForTheSession` test sets itself up: it creates the account, logs in, settles, accepts the terms, and adds an internal camera. Then it sends one `new_message` push with no camera id and takes the click intent from the only notification. A message push doesn't need the camera id lookup that the motion route depends on, so the test stays focused on waiting for the session. After the same sleep-and-restart step, I assert `status().signedIn` is false before starting `MainActivity`. That states the precondition directly: the click really does arrive while the stored session is still signing in. If that assertion ever fails, the test is no longer exercising the case it's named for, and I'd rather know that than get a misleading pass.

After `settle()` the test asserts the session is signed in and `MessageActivity` is among the opened activities. That pins down the behaviour I care about: the deferred tap is replayed to the right screen once the session returns. Whether this still passes depends on `MainActivity` holding the intent until sign-in finishes, which I should confirm against its current handling of notification extras. I'm keeping the 300 ms sleep as is, since the restart timing relies on it and I have no reason yet to change it.

Cleanup follows. `AlertDialog`, `Dialog` and `assertNull` are imported but unused, so they go. The log-filtering assertion message goes too, and the plain assertion is enough. `List` stays imported because `opened` probably still returns one. The routing loop's own assertions stay the same.